The coach-mark sizing in HomeActivity wraps its calls to ViewUtils.dpToPx in explicit int casts. These are noise and no longer fit the helper's signature. The code should read cleanly and keep the coach-mark window at the configured width and height, with no change in behaviour.

When the coach mark is set up, HomeActivity reads coachmark_width and coachmark_height as integers from the manager's context resources. It turns each into pixels through ViewUtils.dpToPx and casts the result with (int) before building the FrameLayout.LayoutParams. The casts only matter if dpToPx returns a type wider than int, such as a floating type or a long. The other handler in this cleanup drops redundant casts in the same way, so I take it that ViewUtils.dpToPx now gives back an int. I still need to check that signature, because otherwise the bare assignment won't compile.

I'm removing the casts rather than adding a local conversion step, since the helper already owns the rounding. The risk is a change in rounding: if dpToPx now rounds where the old cast truncated, the size could move by a pixel. I should look at how it converts and check any other callers that still cast. A test can pin down that the layout params width and height equal dpToPx of the configured integers.